The trip content screen no longer builds. Its speed, acceleration and braking section items call helpers on a settings class that no longer provides them. The trip-end summary also passes the composer into the measurement-label helpers as a type they do not accept. Until this is fixed, the trip list cannot show the three detail sections or the distance and max-speed stats. I want the screen to compile again and render exactly as before: the same sections, the same `showDetails` behaviour, and the same stat text. Nothing about the screen should change in behaviour, and no new features are wanted.

`TripContentLambda` builds the trip list's lazy items. Each of the speed, acceleration and braking items runs its body unless the bits under mask 0x11 equal exactly 16. When it runs, it calls a section composable with `settingsUiState`, `vehicleViewModel`, `driveMode`, `this.showDetails`, the composer and 0. Those calls are routed through `SettingsComponentsKt`, but the three section functions are now reached through `SettingsScreens`. The fix for these is only to change which class owns the call. The argument lists and the `composer.W()` skip branch stay as they are.

The second problem is in the trip-end summary. `MeasureLabels.speedText`, `unitLabel` and `distanceText` take the `app.state.Composer` type, but the composer in this lambda is declared as a different type. One option is to change the helpers' signatures to accept the local type. That would ripple into every other caller of `MeasureLabels`, which I would still need to check. The narrower fix is to cast at these three call sites. That matches how other seams in this set of changes are being bridged locally: `UpdateManager` exposes `artifactStore` as a `@JvmField` internal field, and `Dispatcher` gains a `k` method that forwards to `invoke`.

The cast is only sound if the runtime composer really implements `app.state.Composer`. If it does not, the cast throws `ClassCastException`. The throw would happen only on the summary path, and only when that branch executes: the distance cell always, the max value only when `maxKmh` is non-null. So I need to confirm what the composer passed into this lambda actually is before relying on the cast. The other composer calls here, `statCell`, `c0` and `q`, keep using the untyped composer unchanged.

Beyond compiling, a test should render the trip list with `showDetails` both on and off. It should check that the speed, acceleration and braking sections each appear. It should check that a `changed` value of 16 skips via `W` while 17 or 0 renders. For the trip-end summary, it should check that the distance cell shows the value, a space and the unit label, and that the max cell takes the non-null path when `maxKmh` is present and the fallback when it is absent. In both cases no cast exception should occur.